When a user's privileges are parsed as "administrator" or "user", the installer flag is left as it was. So a user object that was marked installer earlier still reports as installer after being re-parsed with a lower or different role. Parsing a known privilege should set the installer status consistently.

In the privileges switch, "administrator" sets isAdmin true and powers to ADMINISTRATOR, and "user" sets isAdmin false and powers to USER. Neither case touches isInstaller; the existing comment says only the installer case does. If currentUser already had isInstaller true, from a default or an earlier parse, it keeps that flag. The user then shows contradictory state, such as USER powers while still being treated as an installer. The fix is to call setIsInstaller(false) explicitly in both non-installer branches, so each known privilege fully determines the flags.

I keep the unknown-privilege behaviour as it is, leaving everything untouched. I also update the comment, because it would otherwise be wrong. The installer branch probably already sets isInstaller true; I should check what it does with isAdmin.

A test should start from a user with isInstaller true, parse "user" and then "administrator", and assert isInstaller is false each time while isAdmin and powers match the role.